In the information list fragment, the method that fetches the news list is named getInfoList_2. The suffix is confusing because there is no first version to compare it with. Give it a plain name so readers are not led to look for another variant. Refresh and load-more must behave exactly as before.

Right now onRefresh resets pageNum to 1, clears infoList, turns the no-more-data flag back off and calls getInfoList_2. onLoadMore calls the same private method. That method enqueues api.getInfoList(880, pageNum, 10, "bjx.elrinix.cn"), and its results are handled in onResponse. The "_2" suffix hints at an older or alternative version, which makes the code harder to read. I'm renaming the method to getInfoList and updating both callers.

The new name is the same as the Retrofit interface method, but the call site qualifies that one as api.getInfoList, so there is no clash or recursion. The method is private, so it probably has no other callers outside this fragment. Still, I'll search the fragment for any leftover references. This is a pure rename. Paging, the page size of 10 and the matching size check in onResponse stay as they are. A quick check that refresh and load-more still load pages is enough.